Running the app's host test without passing the shop.server property leaves the server address unset. The app then starts with no server to talk to, so every run needs the property on the command line. When nobody sets it, the host should fall back to the shop server on 127.0.0.1:8080, and its doc comment should say so.

StartApp.start prints System.getProperty("shop.server") and then launches the app twice. It only reads the property, so if the README command runs without it, the print shows null. The app code probably reads the same system property to find the server, so it gets nothing either. The simplest fix sits right here in the host. Before the print, I check whether shop.server is null and, if so, set it to http://127.0.0.1:8080. That way the printed value and whatever the app reads agree.

I check for null specifically, so an explicit value, even an odd one, is never overridden. I could put the default inside the app's config lookup instead, but then a missing value would fail quietly in production builds. I keep it in the host, which runs outside the default test run anyway. The class comment needs a note on the fallback. The README command still needs a look to see whether it should mention that the property is now optional. A quick check: run it with the property unset and confirm the printed line shows the default.